The chips layout manager sets its "when to stop a layout pass" rule as a one-off inline rule, separate from the other finishing rules (stop below the bottom border, stop above the top border, stop a set distance past a border). All of these should come from one shared source chosen by mode, while this layout keeps placing every item.

Right now AGMG_ChipsLayoutManager gives builder.finishingCriteria an inline lambda that always returns false, so a pass never ends early and every item is placed. The other finishing criteria are now real CandidateFilter types. PlainTransform handles the downward case and checks topBound against childCounter.getEnd(). AdStatusReporter handles the upward case and checks bottomBound against childCounter.getStart(). ShiftWrapper adds a shift past either border. Variant now also accepts layouters and always returns false, which its comment describes as the never-ending criterion for mode 0. With those in place, the inline lambda is a second copy of the "never" rule and sits outside the mode-based selection.

I'll ask FilterChainFactory for mode 0's secondary criterion instead, so choosing a criterion goes through one place. Behaviour must not change. I still need to confirm that buildSecondary() for mode 0 actually returns the always-false filter. A test should build that criterion and check that it returns false for any topBound/bottomBound relative to the borders, and that a layout pass still places items past the bottom border. The offset rect, placer, gravity factory and child gravity resolver stay as they are.